SessionStateNotifier is still typed against the older StateSource and ListenerStub types. The other classes around it have moved to a new snapshot-source type and a new result-data type, so this notifier must accept and use those types. Otherwise it cannot be wired into the updated listener flow.

Right now SessionStateNotifier takes a StateSource in its constructor and keeps it in the public stateSource field. Its onResult override takes a ListenerStub. In mode 0 it calls notifyStateChanged on that stub with the owner id, the int argument and stateSource.snapshot(true). The surrounding types are being renamed or replaced: the snapshot provider becomes SessionSnapshotSource, and the object passed to onResult becomes ResultData. This class has to follow, or it stops compiling against RemoteResultListener and its callers.

I'll keep the field and parameter names as they are (stateSource, listenerStub) and keep the switch on mode. That limits the change to types and leaves the behaviour alone. The new types need to expose the same members, snapshot(boolean) on the source and notifyStateChanged on the result object. The other cases of the switch call other methods on listenerStub, and those need checking against ResultData too. Anything that builds this notifier also has to pass a SessionSnapshotSource. A test should confirm that mode 0 still sends the owner id, the int argument and the snapshot from snapshot(true) to notifyStateChanged.